In the media fragment's grid, the transparent 18 dp spacing is set up with a bare unit number, and a comment has to explain that "1" means dip. This is hard to read and easy to break. The spacing and its unit should read clearly in the code itself, with the size and layout unchanged.

In MediaFragment, the grid spacing comes from a DividerDecoration built with a transparent color, showLastDivider and showSideDividers. Its size is given as size(18, 1). The second argument is a TypedValue unit code, and 1 is the code for dip. That is why the comment above it points out that "unit 1 is dip". A reader has to know that constant mapping, and a later edit could easily change the 1 without realizing it changes the unit.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so the spacing stays 18 dp on the outer edges and after the last row, and nothing else changes. Once the constant is used, the note about unit 1 is no longer needed, so I trim the comment to describe only the gaps. No other call sites or tests should need to change. A visual check that the spacing looks the same is enough.